On the travel/over-apply list screen, rows start misbehaving once the list is scrolled and rows are reused. Typing an amount or remark seems to fire once more for each time a row has been recycled. A row with no images can still show another row's pictures. Typing text that isn't a finished number in the amount field, such as a lone "." or "-", crashes the app. Each row should edit only its own entry, exactly once per keystroke, and show only its own images. Partial or invalid amount input should not crash the screen.

In getView, each bind of a body row creates a fresh MyMoneyMatter and a fresh MyRemarksMatter. The code then calls removeTextChangedListener with that new object before calling addTextChangedListener with it. The remove can never match, because that instance was never attached. So every time a convertView is rebound, one more watcher piles onto the money EditText and one more onto the remark EditText. The comment says watchers read their row from the tag, so a stale watcher doesn't write to the wrong row. It does run again, though, and the number of runs per keystroke grows as the user scrolls. That is wasted work, and it causes repeated setMoney calls for the same edit.

The fix I want is for remove to target the watcher that is actually attached. The clean way is to create both watchers once, when the ViewHolder is built in the inflate branch, and keep them as fields on the holder. On bind I take them from the holder. The existing remove/add pair then becomes a true no-op re-registration, so there is always exactly one of each per field. I could instead track watchers in a map keyed by view, or drop the remove/add pair and add only at inflate time. The holder fields fit the pattern the adapter already uses, and they keep the existing clearFocus/remove/add sequence meaningful. Because the watchers resolve the row from the tag at callback time, sharing one instance across rebinds is fine.

The remark watcher is constructed with the money EditText, both before and after this change, so it resolves its row through that field's tag. I'm keeping that as is. Whether that tag is reliably updated for every row on bind still needs a look, since both watchers depend on it.

The image grid has a similar recycling gap. When a row has images, a GridApprovalImageDeleteAdapter is set. When it doesn't, nothing is done, so the recycled CustomGridView keeps the previous row's adapter and shows its pictures. Setting the adapter to null in the else branch clears it. I should also check that CustomGridView copes with a null adapter for its measuring.

In the money watcher, any non-empty text goes straight into Double.parseDouble. An EditText allows intermediate states like ".", "-", or whatever the input type permits, and those throw NumberFormatException inside afterTextChanged, which crashes the app. I'll catch that and store 0.0, matching what empty text already does. The field keeps its text, so the user can finish typing. Once the text parses, the real value is stored.

Tests should pin down several things. After many rebinds of the same convertView, one keystroke in the amount field triggers the row's setMoney once, and the remark field likewise updates once. A recycled row that has no images shows an empty grid. Entering ".", "-", or similar into the amount field stores 0.0 without throwing. A valid number such as "12.5" is still stored exactly.